The photo details screen compiles against terse, unclear names such as `f_2.c`, `n.l`, `d.q.a.a_2`, `e_2` and `r` instead of the public APIs of the libraries it uses: OkGo, fastjson, Logger, the utilcode toasts and RecyclerView's snap helper. Nobody can tell what a call does without digging, and the other activities in this module have the same problem. I want the screen written against the libraries' real, documented classes and methods, with behaviour unchanged, so it can be read, reviewed and kept working across library updates.

This activity loads an album with a POST to the albumInfo endpoint. It tags the request with the activity, sends the token as a header and the id as a parameter. Only when the response's "code" is 200 does it turn "data" into a PDBean, log it, and fill the title, like count and other views. Any other code leaves the screen untouched. The favor path puts a constant p_type of 1 into the shared params map, serialises the map to JSON, posts it to editPraise, and on code 200 shows the integer under "data" as the like count. The comment button logs and opens CommentOnActivity with z_id and a status of "1". The forward button logs and shows the "暂未开通" toast. The photo list gets a LinearLayoutManager with snap-to-item scrolling.

All of this is spelled through names like `d.q.a.a_2.l(...).x(this).s(...).w(...).d(new c_2(){...})`, `d_2<String>` with `response.a()`, `e_2` with `z("code")` and `C("data").x(...)`, `f_2.c` for logging, `n.l` for toasts and `new r().b(...)` for the snap helper. None of this says what it does. I map each one by its role and signature. The request chain becomes OkGo's post, tag, headers, params or upJson, and execute with a StringCallback. The response type becomes Response<String> read through body(). The JSON type becomes fastjson's JSONObject, read with JSON.parseObject, getIntValue, getJSONObject and toJavaObject, and written with JSON.toJSONString. Logging becomes Logger.d, the toast becomes ToastUtils.showShort, and the snap helper becomes PagerSnapHelper.attachToRecyclerView.

I could leave the short names and add comments, or wrap them in my own helpers. Both keep the unclear calls at the bottom and add a layer nobody asked for. Using the libraries' public names directly needs no new abstraction. It also matches what I am doing in AddActivity, RecordDetailsActivity and CommentOnActivity. Those get the same swap for fastjson, OkGo, Logger and ToastUtils, plus Glide, the BaseQuickAdapter listeners, PictureSelector, the skeleton screen and the XPopup dismiss. OkGo and JSON I write fully qualified where the short name would clash or read awkwardly, since `Response` and `JSON` are both imported or used nearby.

Behaviour must not drift, and a few details need care. The mapping is by position and signature, so I read each call's arguments carefully. In query the id goes as a form parameter. In favor the body goes as raw JSON built from the params map, not as parameters. The 200 check has to stay the only gate in both callbacks. "data" is read as an object in query and as an int in favor. getIntValue gives 0 for a missing key. I expect the old accessor behaved the same way, but I still need to check that against the library version the project depends on. A missing "data" object on a 200 reply would fail in toJavaObject. That is probably how it already behaves, and I am not changing it here.

Outside this file, the build's dependency declarations need a look to confirm that fastjson, OkGo, Logger, utilcode and the RecyclerView artifact expose these exact class names. Any remaining references to the short `d.*` packages anywhere in the module also need checking. If one survives in a shared class, the project will not compile once the imports stop resolving.

A test should pin down what goes over the wire and what the screen does with the answer. For query: the URL, the token header, the id parameter, that a code-200 reply puts the PDBean name in the title and zan in the like count, and that a non-200 reply leaves both as they were. For favor: that the JSON body contains p_type 1 together with z_id and status, and that the integer "data" ends up as the like text. For the forward button: that it shows the "暂未开通" toast.